Dialog callback interfaces are named inconsistently across the app. Some are called Listener, PayMojaListener or OnDateSelectedListener, while others already follow the FromDialogXxx convention. Hosts such as ContentSubscriptions should implement callbacks with the uniform naming, so that dialog-to-host contracts are easy to recognize and search for.

ContentSubscriptions currently implements DialogPurchaseFare.Listener next to DialogCheckbox.FromDialogCheckbox and DialogEventDetails.FromDialogEventDetails. The plain name Listener says nothing about who calls it, and it matches the generic Listener on ChooseFarePeriodDialog in the same declaration. The cause is DialogPurchaseFare's callback interface, which is being renamed to FromDialogPurchaseFare as part of a wider rename. The same rename covers DialogPayMoja, DialogCalendar and DialogWashRequestActive. I am switching the supertype here so the class keeps compiling. I am not adding a typealias for the old name, because a temporary alias would keep both names alive and defeat the point of a single convention.

The method signatures probably stay unchanged, so the overrides in this class should still match. I still need to confirm that. I also need to find every other implementer and any cast or lookup of DialogPurchaseFare.Listener, for example where the dialog resolves its host, and update those. A test should show that the purchase-fare dialog still delivers its result to ContentSubscriptions.